The index-group class that Ms3dModel uses for its meshes is called `Triangles`. The name is misleading. Each object is a named group of faces from an MS3D file, with flags, a material index and a triangle count, and it belongs only to this model. Please rename it to something that says it is an MS3D group, so the loader and clone code read clearly.

Today Ms3dModel keeps its groups in a `Triangles[] meshes` field. The loader fills it while reading the mesh section: for each mesh it reads a 35-byte header (a flag byte, a 32-byte name and a triangle count) and builds a `Triangles(this)` to hold it. The code that copies from another model builds the array the same way and copies flags, name and triangleCount. The class itself is package-private and final, keeps a back-reference to the model, and its doc comment already calls it an index group of an Ms3dModel. The name `Triangles` suggests a general triangle list, which it is not.

I'll rename the class in its own file to `Ms3dGroup`, moving the file to match. I'll keep the field name `meshes` and every member as they are, so the field type, the two array allocations and the two constructor calls in Ms3dModel are the only edits there. Because the class is package-private, any other references to `Triangles` would be in the same package, probably in the render path, and still need a search. Behaviour doesn't change, so the test that matters is that everything compiles and that loading a model, then cloning it, still gives the same mesh names, flags and triangle counts.